The app proxy compares and sets xlet states using the bare literal 5 for "loaded but not initialized", and the runner context starts its transition state at a bare 2. Nobody can tell what these numbers mean. State checks should read as named states, with behaviour unchanged.

In BDJAppProxy the init path and the start path both branch on curState == 5 to handle a class that is loaded but not yet initialized. The error path in loadXlet also calls stateTransition(curState, 5, true). Those checks sit next to ones written against AppProxy.NOT_LOADED, so the raw 5 stands out and could drift from the real state value unnoticed. I'll reference LoadXletCommand.LOADED in all three places. I need to confirm it holds the same value 5, so no comparison changes meaning.

XletRunnerContext initialises transitionState to the literal 2, and its comment says 2 sits outside the 10–15 transition range. I'll switch that to AppProxy.NOT_LOADED and import it. I'll check that NOT_LOADED is probably 2; if it isn't, the starting state and that comment both change meaning. Tests should pin down three things. Initializing from the loaded state still calls initXlet. Starting from loaded still starts without first initializing. A fresh context still reports no transition.